The shadow-reading result list needs to show per-sentence score records and section headings together in one list. Today the score record entries can't be used as rows of that mixed list, and they can't be ordered by score. The list should show sentence rows alongside heading rows, with records sortable from lowest overall score upward.

DetailListenRecordData.DataBean is a plain Serializable holder with fid, fluency, id, overall and pronunciation fields. It has no notion of a row type, so a multi-type adapter from the BaseRecyclerViewAdapterHelper library can't put it next to the heading rows. The heading bean is gaining a constructor and becomes row type 1, so I'll have DataBean implement MultiItemEntity and return 0 from getItemType. I'm choosing this over wrapping each record in a separate row object so the existing records can go into the adapter's data list directly. I'll also make it Comparable on overall with Integer.compare, lowest first, so callers can sort with the standard collections helpers.

Ties on overall compare as equal, and whether that is consistent with equals still needs a look. Other code that reads items from shared adapters may need casts, as ProblemFragment now does. A test should check that getItemType returns 0 for records and 1 for titles, and that sorting puts lower overall scores before higher ones.